On the TV build, when a profile user opens the side menu with the remote and moves focus to the leave-profile entry, the focused entry is enlarged. Nothing currently checks that the enlarged entry and its title still fit inside the menu. The start test should cover this, so that a zoomed menu entry that gets clipped or overflows is caught.

TvStartTest currently checks the menu only as data. It collects the headers and asserts that they equal the profile header followed by the leave-profile header. It never drives the menu the way a viewer would with a remote, so it never looks at the focused entry's zoom or whether the entry fits its container. I want to extend this test rather than write a new one, because the activity is already on the right screen with those headers. The test should press DPAD_LEFT twice to open the menu and then DPAD_DOWN to land on the leave entry, using the shared `testsupport.press` helper. Next it finds the TextView whose text matches `headers[1]` and takes its grandparent as the entry view. I'm inferring that the entry's layout nests the title two levels down, and that needs a check against the menu item layout.

The zoom is animated, so I wait with `idleUntil` until `scaleX` passes 1.19 before asserting. The assertion should pin down three things together. The scale is above 1.19. The scaled width, `width * scaleX`, is no larger than the parent's width. Every line of the title's layout is no wider than the title, which catches text clipped after wrapping. The failure message should print the widths and scale so a failure is easy to diagnose. This needs imports for KeyEvent, View and TextView alongside press.